The sign shaders in SignPainter are hard to read because many names say something different from what the values do. The column count is stored as "variant". The padding argument reaches TextField.configure under names like label, stroke, w and letterHeight. A spark count is called CELLS, a tilt angle is called DX, and a spark colour is called sparkPoint. A couple of positions are copied as bare numbers instead of using the constants the comments say they must match. Please make the names and references say what they mean. The rendered output must stay exactly the same.

TextField.configure takes a label, optional lines, a centre, a box width and height, a padding, an angle, a column count, a row count and a cell size. The parameters are named box, amount and variant, though. The column count is also cached in a field called variant, and the cache check compares variant against this.variant. The comment beside that check has to explain that variant holds the column count. That is the clearest sign the name is wrong. I will rename the parameters to boxWidth, padding and columnCount and the field to cachedColumns. I will also update the doc comment and the worked example in the comments so they use the same words. The cache logic stays as it is. The layout sum still uses the same weights, the early return still keys on label, layout and column count, and inset is still padding times size.

The callers have the same problem. Each one puts the padding into a local whose name suggests something else: label in BoomSign and the PATCH FASTER sign, stroke for GG, w for F TOP, and letterHeight in both word signs. These are all the padding argument, so I will call them padding. In BoomSign the constant DX is passed as the angle, so it becomes ANGLE. fuseText is the BOOM! label and has nothing to do with a fuse, so it becomes labelText. sparkPoint is an HSV-adjusted colour that gets mixed into the board and the text, so it becomes sparkColor. The whiteCore temporary only exists to be assigned to flameC, so I can compute flameC directly. In WordSign, RAID_OR_DIE_ANGLE is the tilt for any set of lines the sign is given, so TILT fits better. In the plate sampler, checker and checker2 are a radial distance and a centre glow weight, not a checkerboard, so I will name them that way.

The TNT sign loops over its sparks with CELLS, but the array holds three floats per spark, so SPARKS is the right name. I believe another shader in the file already uses SPARKS in the same sense, which keeps the two consistent. Both pixel-cache keys are built from the width and both colours. They are called cacheSeed and cacheNumeral, which suggests randomness or a digit. I will call both key and cacheKey.

Two literals should point at the values they copy. In the TNT sign, tipX and tipY are 0.72 and 0.74, and the comment right beside them says the curve ends at (GLOW_X, GLOW_Y) and that the two must move together. GLOW_Y is 0.74. I still need to confirm GLOW_X is 0.72 before I substitute it, or the fuse tip will shift. The tntText call passes 1.14 as its centre y, and I want it to use the TNT constant. I also need to check that TNT exists in that class and equals exactly 1.14f. If either value differs, the swap would change pixels, so I must not make it silently.

Most of these names are private or local, and configure keeps its argument order, so no callers outside this class need to change. Renaming only the parameters does not affect any call site. I should search the project for other uses of variant or CELLS on these classes, in case something reads them by name.

This change should not alter any output, and a test should prove that. The best check is to render each sign shader at a few widths and colour pairs and compare the pixel buffers against the current output, requiring an exact match. The TNT fuse and the TNT label are the cases most at risk because of the constant swaps. I also want a test that configuring a TextField twice with identical arguments skips the rebake, and that changing only the column count forces one.